The cashier-operation task PrintCardReceipts logs its start and failure through owner.owner.log.write. Sibling tasks such as FiscalReport and CashStatusReport are moving to the standard logging entry point, so this task should log the same way. The same messages and levels should be kept, and exceptions should still be attached.

PrintCardReceiptsTask.run logs an INFO message before it calls owner.printCardReceipts(). If anything throws, it catches the Exception and logs a SEVERE message with the exception attached. Both calls go through owner.owner.log.write(Level, String[, Throwable]). The other cashier tasks are switching to log(Level, String) and log(Level, String, Throwable), which is probably the java.util.logging Logger signature, so write is being phased out. If I leave this one task on write, it stays tied to the old API.

The change is mechanical. I rename write to log at both call sites and keep the Polish message text, the levels and the throwable argument exactly as they are. I should still check that the type of owner.owner.log exposes log with those overloads. I should also search for any other remaining write callers. A test should confirm that a failing printCardReceipts produces one SEVERE record carrying the exception, and that a successful run produces one INFO record.